The driver app repeats the API key as a string literal in every request map. HomeActivity's notification subscription does this, and so do the login, profile, splash and order-list screens. Status and type codes such as "1" are hardcoded in the same way. Changing the key, or any of these codes, means hunting down every copy. The literals should live in one place so each screen reads the same shared value.

Right now subscribeGeneralNotification in HomeActivity builds a HashMap and puts "YOUR_API_KEY" under "api_key" next to the driver id taken from myAppPreferences, then hands it to RetrofitHandler.executeRetrofit as "SUBSCRIBE_NOTIFICATIONS". SplashActivity, LoginActivity, LDProfile, LDTodaysPickup and LDTodaysDelivery each carry their own copy of that literal. Related magic strings are scattered too: the success response code "1", order types "0" and "1", and the completed status "3". Nothing ties the copies together, so one edit in one place would leave the requests inconsistent.

I'll reference a single holder, AppConstants in the Helper package, with API_KEY, SUCCESS, ORDER_TYPE_PICKUP/DELIVERY and IS_ORDER_COMPLETED. I'm choosing that over per-class fields because the same values are needed across activities and fragments. In HomeActivity this means only a new import and swapping the literal. The map keys and the call itself stay the same. The constant's value has to match what was sent before, or requests could start failing. A test should check that the subscription map still carries the expected api_key and driver_id.